Several tests in the home tabs suite reach their screens by starting activities directly or by calling entry points such as `SearchActivity.actionStart`, instead of going through the UI a teacher actually uses. That means the tests can pass while the real paths are broken.

Three tests are affected:
- the publish-search test, which ignores the first-run guide that sits over the publish chooser;
- the example-library search test;
- the rename test, which opens the name screen without going through the profile.

Each of these tests should follow the route a teacher takes: tap through the workbench, the profile and the guide, then check what appears on screen.

Today `theExampleLibrarySearchesOneCategoryWithoutTheCategoryTabs` opens tab 1 and then calls `SearchActivity.actionStart` with `fromExamplesPage = true` and `SearchCategoryEnum.ACTIVITY`. That is a direct call to a static starter, so it skips the activity library screen entirely. `renamingKeepsTheNickname` starts `ModifyValueActivity` with a hand-built intent carrying mode and value extras, then checks the stored Teacher record. Neither test shows that a teacher can actually get to these screens. The publish-search test taps the publish tab and then goes straight to `search_layout`. It never accounts for the first-time guide that appears there.

I want each test to walk the real route. For the example library, that means going home, clearing the home popups with `closeHomePopups()`, and tapping `activity_library_entry`. Then I wait for `ExampleActivity`, wait for its `search_layout`, and tap it. The existing assertions stay: `SearchActivity` opens and `ll_search_all` is absent. Once the test goes through the UI it no longer needs the `SearchCategoryEnum` import, and it does need `ExampleActivity`.

For renaming, the route is: open tab 4, tap `mine_layout`, wait for `ProfileActivity`, tap `profile_name_layout`, and land on `ModifyValueActivity`. After saving, the test should return to the profile and find "Wang Fang" in the `profile_name` TextView. The old test asserted on stored data: the name changed and the nickname stayed "Li Hua". I'm replacing that with a visible-outcome check, so the test gets a new name and doc comment. I'll pass `texts()` as the failure message so a mismatch shows what was on screen.

For the publish search, I'll add a wait for `guide_action` after the chooser appears and tap it before `search_layout`. The guide only shows the first time. Each test starts fresh, so it should be there, but it's worth confirming that the guide really blocks the search tap rather than just overlaying it. Other tests in the same spirit are changing alongside this one. The push test now uses `home()` and a notification tap instead of driving the service by hand. The points index now closes its new-points, level and clover popups. So the shared helpers and the device fakes they rely on probably need to support these flows.

The tests should pin down three things. The workbench's activity library entry leads to a search limited to one category. The profile's name row leads to the name editor. A saved name shows up on the profile when the teacher returns. Whether the nickname is still kept on the server is no longer checked by this test. If that still matters, it needs a look elsewhere.